In the Swing (JFC) UI factory, an edit field ignores the length it is created with. Users can type, paste or set any amount of text. The SWT version caps the field at its text limit. The Swing field should keep at most that many characters however text arrives, with at least one allowed.

Today JFCTextField builds a JPasswordField or JTextField with its default document, and its constructor takes no length. JFCUIFactory.newTextField already receives a length but drops it when it constructs the field. So nothing limits what goes into the text, neither typing, pasting, replaceSelection nor setText. I want the limit enforced in one place that every path passes through. A key listener would miss setText and paste. The document's insertString is the common point, so I'll give the field a PlainDocument subclass. It trims each insert to the room left, which is max(length, 1) minus the current length. Removal happens before insertion on a replace, so a replaced selection frees its room first. The max with 1 matches SWT's minimum limit and keeps substring from getting a negative bound. The factory must pass length through.

A test should set "ABCDEFGH" on a length-5 field and expect "ABCDE". It should then select 1..3, replace with "XYZ" and expect "AXYDE", which shows the replacement is cut to fit the freed room.